Fragments built on BaseMvvmFragment reach their view binding through an oddly named accessor, getBinding2(), instead of a plainly named getBinding(). The radio archimedes list, the today and tomorrow program lists and the single-channel audiobook list all go through it. The unclear name makes the code harder to read and suggests a second binding exists when only one does. The wanted outcome: every fragment reaches its binding through one clearly named accessor, and the lists, adapters and loading-text visibility behave exactly as they do now.

In this fragment the list setup builds a vertical LinearLayoutManager from the application context. If getBinding2() returns null, it stops there. Otherwise it casts the binding to NetRadioPlayerListBindingBase, sets the layout manager on mRecyclerView, turns off over-scroll and physical fling, and attaches a SongAdapter. The noData observer returns early when either the binding or the value is null. If neither is, it logs the value and shows mLoadingText exactly while noData is true. None of this logic is wrong. Only the accessor name is. "getBinding2" tells a reader nothing and hints at a second binding that does not exist.

I am renaming the call sites to getBinding() and leaving every cast, null guard and view operation as it is. I am not adding a wrapper or a typed helper, because the aim is a pure rename with identical behaviour. The null checks stay where they are. The today and tomorrow program-list fragments keep their rule that the loading text shows only when the flag reports no data and the list is empty. The single-channel fragment keeps its recycler, scroll and Glide wiring.

This has to land together with the base class and with every other subclass that calls the old name. I still need to check that BaseMvvmFragment exposes getBinding() with the same return type and lifecycle, and that no leftover getBinding2 call remains anywhere in the project. A test should check that the recycler view gets its layout manager and adapter, and that the loading text follows the noData value, exactly as before the rename.